The review step of the letter flow throws a NullPointerException when a letter's bilingual flag was never set; such letters should simply go the non-bilingual route. For bilingual letters, the code bits should come from every bilingual option card except the "label" entry, not only from archived cards. The review action should also get its own stable identifier in slot 7.

Right now the branch tests currentLetter.getBilingual() directly. Since it can apparently come back null (a Boolean wrapper), unboxing it throws whenever checkLetter or adjustLetter left the flag unset. I'll treat null like false by checking for null before reading the value, so those letters fall through to the edit-view path. I prefer that to changing the getter's default, because other callers may rely on null meaning "unknown".

Inside the bilingual loop, only cards with isArchived() count toward the odd and even bits built from getPriority(). That is the wrong filter. Every option in getBilingualOptionsByIndex() should count except the one whose id is "label", which is probably a header entry and not a real choice. I'll write the comparison as c.getId().equals("label"), which assumes ids are never null. That is worth confirming.

reviewId moves from index 6 to 7 in UuidStore.getOrCreateUuid. Anything that saved or compared the old review UUID needs a look, since it will no longer match. Tests should cover a null bilingual flag reaching the edit view without an exception, the "label" card being skipped while archived and unarchived cards both set their bits, and reviewId being distinct from the other flow ids.